The call protobuf helper still relies on the old byte-array utility object and on the old preference accessor for the developer SFU toggle. Both have been renamed or moved elsewhere, so this file no longer builds. It should compile against the current utilities and preference API, and its behaviour should not change.

Right now CallProtoBuffHelper puts a single zero compression byte in front of the serialized protobuf by calling ByteArrayUtils.concat. Its metaId() returns 1 when AppPreferences reports isUseDevSfu() as true and 0 otherwise. The utility object and the accessor have probably been replaced in other files by a top-level concateBytes function in com.ralreza.util and by isDevOptionEnableUseSfuCall(). This file has to follow those names. I'm not adding a local shim or an alias, because that would keep two APIs alive for the same thing.

The output has to stay exactly what it is today: the zero byte followed by the message bytes, with the same argument order into concateBytes. metaId must keep the same 1/0 mapping. I still need to check that concateBytes really appends its arguments in order and that the new preference accessor reads the same stored key. If either one differs, the wire format or the dev toggle changes without anyone noticing. A test should check that the first byte is zero, that the remaining bytes equal protoBuf.toByteArray(), and that metaId follows the preference in both states.